The payment history test only ever sees a single record, so it says nothing about how the history list pages. The screen shows a page of records at a time, loads the next page when the user pulls up at the end of the list, and goes back to the first page when they pull down at the top. None of that is covered. I want the test to run against a history longer than one page and check each step: first page, first two pages together, then the first page alone after a refresh. The plate filter check must still find a plate with no records.

Today the test pays an hourly fee, opens history from the main screen's menu, and waits for the adapter of `history_records` to hold exactly one item containing "AB1234". It then filters by "CD5678", expects no rows, filters by "AB", and goes on to the detail and the receipt. With one record, paging never comes into play. A page could fail to load, or a refresh could keep stale rows, and the test would still pass.

The test data should hold the fee just paid plus CD5678's eleven monthly renewals, twelve records in all. A page holds 10, so the first wait becomes an item count of 10 with "AB1234" visible. After a pull at the end, the count should reach 12. After a pull at the top, it should drop back to 10. That last step is the important one: it shows a refresh replaces the list rather than appending to it. CD5678 now has records, so the empty-filter check moves to a plate with none, "EF9012". The "AB" filter and everything after it stay as they are.

The pulls themselves are the tricky part. I could call the loading or refresh code on the activity directly, but that would skip the gesture handling, which is the thing users actually hit. So I will drive the real touch path with a small `pull(RecyclerView, boolean up)` helper. It first idles the main looper so the list is laid out. It then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the list's parent. The drag runs between 80% and 20% of the list's height, upward for a pull at the end and downward for a pull at the top. Before each pull I call `scrollToPosition(9)` or `scrollToPosition(0)` so the list sits at its end or its top. Without that, the layout would probably just hand the drag to the list as an ordinary scroll.

One catch: the parent is probably a swipe-refresh layout whose spinner animates into place and only reports the pull from the top when that animation ends. Robolectric draws no frames, so the animation never finishes by itself. The helper therefore calls the spinner's `onAnimationEnd` through `ReflectionHelpers`. It finds the spinner as whichever child of the layout is not the list, index 1 if the list is at index 0 and index 0 otherwise. That touches internals, which is unfortunate. But it is the narrowest nudge that still lets the layout's own listener fire, and the code comment will explain why it is there. I still need to check that calling it after the upward pull does no harm, since only the pull from the top should refresh.

Each step waits with `waitUntil` on the adapter count rather than asserting straight away, because the pages arrive asynchronously from the fake server. The class Javadoc gains "pages" to match what the test now covers. Fixtures elsewhere need the renewals for CD5678, and I need to check that the fake server's history endpoint honours the page size and page number. If it ignored them, the 10/12/10 sequence would not hold.

The test should pin down three things in order: 10 on first load, 12 after a pull at the end, and 10 again after a pull at the top. It should also show that a plate with no records empties the list, and that the partial plate "AB" still finds the paid fee. That last check keeps the filter's own assertions meaningful when the full history is longer than one page.